When an actor that led a team is later inserted as the only member of another list, its sprite still points to its former teammate's sprite. The old chain lingers, so the lone actor keeps walking a member it no longer has. A sole actor's sprite should end the chain.

In ActorList.insertActor, the last actor's sprite gets its next cleared only when the index is the last position and not zero. That means an actor placed at index 0 of a one-element list keeps whatever next pointer it had before. The comment even says the only actor is left alone on purpose. That holds up for a fresh sprite. It breaks for a reused one, such as a leader that earlier sat at the head of a two-actor team and still links to the member's sprite. Dropping the index-zero exception makes the last actor always end the chain. I'm keeping the existing branch that links to the following actor's sprite instead of adding a separate reset path.

Any caller that relied on a lone actor keeping its old chain would change. That seems unlikely to be intended, but it still needs a look. The test should build a real team first and confirm the leader's sprite points at the member's sprite. Then it inserts the same leader at index 0 of a list holding one other actor and asserts that the leader's next is null.